The payment screen, and several other screens, call the utilcode helpers through short names like `q_2`, `ToastUtils.u` and `q_2.I`. Nobody can tell from those names what is logged, at what level, or how a toast is shown. I want these call sites to use the library's ordinary, readable toast, log and JSON calls instead. The messages, the log output and the order of actions on each failure path should stay the same. The payment flow is sensitive, and its error handling needs to be easy to review and to debug.

Today `PayUserActivity` imports `q_2` from `com.blankj.utilcode.util` and shows every user-facing message through `ToastUtils.u`. That covers the "暂不支持，请更新到最新版本" fallback for an unknown pay type, the rejected-submit path, "转账失败" on `ActionState.Failed`/`Empty`, "取消转账" on `Idle`, the caught exception in the payment call, and the unpaid check that falls back to "未支付" when `responseMsg` is null or empty. Before opening `PayResultActivity`, it also dumps the payment model through `q_2.I(GsonUtils.toJson(it))`. `GsonUtils` is already referenced by its readable name in this file, so the file mixes readable and unclear names for the same library.

The fix is a one-to-one substitution onto the library's named API. `ToastUtils.u` becomes `ToastUtils.showShort`, and `q_2.I` becomes `LogUtils.e`. In the sibling files, `q_2.j` becomes `LogUtils.d`, `m_2.i`/`m_2.b` become `GsonUtils.toJson`/`fromJson`, and `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. I am keeping the level mapping as it is rather than "fixing" levels at the same time. `I` probably maps to the error level, and a rename should not quietly change what shows up in logcat. I am also not adding a project-local wrapper or switching to `android.util.Log`. The utilcode dependency is already in every one of these files, and another layer would just add a second name to learn.

The ordering inside each branch stays as it is, with `loadInfo()` still running before the toast. The `startCodeVerification()` versus `PayResultActivity` decision stays the same too. `responseMsg` may be nullable where it is passed straight to `showShort`. I need to check that the `showShort` overload I resolve to accepts that the same way `u` did, so that no new null handling is needed. Other unclear calls in this file, such as `loadingDialog.n()` and the trailing `.H()`, fall outside this task and still need a look separately.

The same rename has to land in `JsBridge`, `PayResultActivity`, `SendRecordSource`, `AttrDialog`, `ThirdPartyPay` and the remaining files. No stray `q_2`, `m_2` or `a_2` import should be left behind, or the build breaks. A test should pin down that each failure branch still shows the exact same text, and that an unpaid response with an empty message shows "未支付". At minimum, the module has to compile with the old imports gone.